Code throughout the launcher refers to a type called CellLayout$LayoutParams: the shortcut/widget container, the hotseat layout, the workspace, CellLayout's own fields and methods, and the launcher test. That is not a name the Java compiler resolves for a nested class, and CellLayout needs to provide the per-child layout parameters itself. The goal is a project that builds with one layout-params type nested in CellLayout and used the same way everywhere, so that measuring, laying out and hit-testing cells work.

ShortcutAndWidgetContainer casts each child's layout params to CellLayout$LayoutParams in three places. In getChildAt(x, y) it matches a cell against cellX/cellHSpan and cellY/cellVSpan. In onMeasure it calls lp.setup with the cell size, the horizontal inversion and mCountX, then measures the child exactly to lp.width and lp.height. In onLayout it places the child at lp.x, lp.y. The dollar sign is a binary-level form of a nested class name, so source code cannot use it to name the nested class. The cure is to make LayoutParams a public static class inside CellLayout, extending ViewGroup.MarginLayoutParams. It carries cell coordinates, spans, temporary coordinates, isLockedToGrid and pixel x/y, and setup computes the pixels. Callers then say CellLayout.LayoutParams. I could add a top-level class under some other name, but nesting keeps the familiar shape and lets CellLayout write just LayoutParams internally.

Inside this container the bare name LayoutParams would resolve to the inherited ViewGroup.LayoutParams, so I have to qualify it as CellLayout.LayoutParams here. The same rename has to reach HotseatCellLayout's instanceof checks and casts, Workspace.addInScreen, CellLayout's mReorderAnimators map and addViewToCellLayout, and LauncherTest. Other users probably need a search too. The test should pin down that cellX/cellY read back through the container match each item's saved page and dock position. It should also confirm that when isLockedToGrid is left false, setup does not move x and y.